The DOM writer's output does not always read back as the same document. An unqualified element carrying a default namespace declaration such as xmlns="urn:d" comes back in that namespace. Carriage returns, newlines and tabs in attribute values, and carriage returns in text, are altered by the parser's normalization. Output should reparse to the same names and the same character data.

Right now the writer copies every xmlns attribute into the tag and into _scope before it resolves the element's own name. When a declaration rebinds the element's own prefix, for example an empty-prefix element with no namespace that carries xmlns="urn:d", the written element ends up in the wrong namespace. I want to skip any declaration whose prefix equals the element's own prefix but whose value differs from the element's namespace URI. The element's name should win, and the name handling after it probably puts out the binding it needs. I treat a null prefix and a null URI as "". I apply the rule only when getLocalName() is non-null, so elements without namespace support stay as they are. A declaration that agrees with the element's own binding is still written.

The escaping needs three more cases. A parser turns \r\n in text into \n, and turns \n and \t in attributes into spaces. So I always write \r as &#13;, and I write \n and \t as character references only inside attributes, because in text they survive as they are. The test should add an unqualified child with a default declaration of "urn:d", and an element with text "x\r\ny" and an attribute "a\nb\tc". It should then check that reparsing gives back the same names and values.